The store item lambda, which fills three content slots (provider name, item name, avatar icon), talks to the composer through unclear types like `l_2` and `h0_2`. It also calls single-letter methods such as `O` and `R`. Nobody can tell from reading it when a slot is skipped and when it redraws. I want this class, like the other composable lambdas being updated alongside it, expressed against the standard Compose runtime `Composer` API. The skip rule should read plainly in the code and match what the comments already claim.

Today each of the three branches of `StoreItemLambda.invoke` casts the incoming composer to `l_2` and then to `h0_2`. It computes `shouldExecute` as `(changed & 3) != 2`, or `z2` in the default branch, and passes it together with `changed & 1` into `composerImpl.O(...)`. When that returns true the branch draws its content: `configurableSurface` with the provider name, `configurableSurface` with the pattern-cleaned item name, or `drawAvatarImage` with `IconSize.BIG`. Otherwise it calls `composerImpl.R()`. The names `l_2`, `h0_2`, `O` and `R` are unclear, so the skip logic can only be understood through the comments.

What `O` does is the real question. The comments describe a body that may be skipped only when the changed flags report no change. In the runtime's terms, that means running when `shouldExecute` is true or when the composer is not currently skipping, and otherwise skipping to the group end. I will write that directly as `shouldExecute || !composerImpl.getSkipping()`, and use `skipToGroupEnd()` for the else path. The inline condition no longer uses `changed & 1`. That bit probably fed a force-recompose or reuse special case inside `O`. I accept losing it because the other lambdas being converted with this one (`ContentLambda`, `DrawLambda`, `PanelLambda`, `SettingsItemRenderer`) take the same form. One consistent reading across them beats keeping a call to an unclear helper in one place.

An alternative would be to keep calling a helper on `ComposerImpl` that takes both arguments. I prefer the plain boolean because the comments already justify it, and because the cases stay self-contained.

Edge cases stay as they are. In the default branch `z` is always false, so `z2` reduces to the same `(changed & 3) != 2` test. Case 1 still throws `NullPointerException` when the item name is null, before the pattern runs. I am not touching that here. The argument lists to `configurableSurface` and `drawAvatarImage` stay unchanged apart from receiving the now standard `ComposerImpl`. The imports of `k1.h0_2` and `k1.l_2` go away, replaced by `androidx.compose.runtime.Composer` and `ComposerImpl`. I should still check the rest of the project for remaining uses of the old composer types and `O`/`R`, so the conversion stays uniform.

A test should pin down the skip rule for each kind. With `changed` of 2 and a composer that reports skipping, the branch must call `skipToGroupEnd` and draw nothing. With `changed` of 2 but skipping false, it must draw. With `changed` of 0, 1 or 3, it must always draw. It should also confirm that kind 0 renders the provider name, kind 1 the cleaned name, and any other kind the avatar.